Outgoing request bodies are currently built as plain strings, and every screen that sends a request keeps its post data as a String. We want the request payload handled as a JSON object from the moment it is built, so that the network layer gets structured data. Screens such as the oximeter result page should then send exactly the same requests (add, update, fetch detail, delete) as before.

In this activity, four methods build a request entity, such as JbGetOxygenDetailEntity for the detail fetch or JbDeleteOxygenEntity for the delete. Each passes the entity to PostDataCreator.getPostData together with request.getKey(), stores the result in a String and hands it to addRequest before showing the loading indicator. The payload type is changing project-wide: getPostData is to return an org.json.JSONObject. Every call site that assigns the result to a String will stop compiling. So each local here becomes an org.json.JSONObject. I use the fully qualified name so that only the declaration changes and the imports stay as they are, which keeps the edit the same across the many callers, such as ManagerBloodSugarV2Activity and the Add*DataContent views. Calling toString() at each site to keep the old type would undo the point of the change, so I don't do that.

This file uses PostDataCreator raw, without a type argument. That probably still yields JSONObject, provided the return type itself is not generic. Whether addRequest now takes a JSONObject, and what it does with it, still needs a look. Callers that pass getPostData straight into addRequest, as MainActivity does, only compile if it does. A test should check that the add, update, detail and delete requests carry the same fields, including oxygen_id, record_date, record_time and remark, as before.